The play-status observer shows its views through `vis()` from the old `views` package. It hides them through `hide()` from `viewext`. The old `views` helpers are being retired, so this observer should use the `viewext` equivalent for showing as well. Showing and hiding should then come from one package, and playback state updates should look exactly as they do now.

Today the observer branches on `AudioPlay.playState`. State 1 and the default branch make `ivPlayStatus` visible with `vis()` and hide `civLoading` and `playLoading`. State 2 does the reverse: it hides `ivPlayStatus` and makes both loading views visible with `vis()`. Hiding already goes through `viewext.hide`, so the only tie to `views` is the `vis` import. I swap that import for `viewext.show` and replace each `vis()` call with `show()`. The branch logic, the drawable resource and the cover animator handling stay as they are.

I still need to check that `viewext.show` sets `View.VISIBLE`, as `vis()` probably did, rather than a different state or an animated fade. The loading view would look wrong if it differed. Other call sites of `views.vis` probably need the same migration before the old package can go, so I'll search the project for them. A test should drive `playState` through 1, 2 and some other value and check the visibility of the three views in each case. It should also check the pause icon in state 1.